The nutrition habit insert adapter reads the protein, fat and net-carb values straight from the fields of MacronutrientPercentages. That class's values now have to be read through its accessors. Until the adapter does this, saving a nutrition habit with macros does not build.

Today the adapter's bind step takes the MacronutrientPercentages from value.macros. When it is not null, the adapter reads macros.protein, macros.fat and macros.netCarbs as Integer fields. Each one is bound at index 4, 5 or 6 with bindLong, or with bindNull when it is null. MacronutrientPercentages probably no longer exposes these as fields the adapter can reach, perhaps because it was moved to a Kotlin-style class with properties. So the direct field reads have to become getProtein(), getFat() and getNetCarbs(). I prefer the getters over making the fields public again, because the accessors are the class's own API.

The null handling stays as it is. The getters still return a nullable Integer, so a missing value still becomes bindNull. The column indices do not move. The check on macros itself is not touched. Other code that reads these fields, such as the query-side mapping or other DAOs, probably needs the same update and still needs a look. A test should insert a habit that has all three macros set and one that has some null, read both back, and check each column.